Two problems in the mercenary menu and its messages. Shift-clicking a stack out of a mercenary's inventory when the player's inventory can only take part of it moves the rest into another mercenary slot instead of leaving it where it was. Separately, any player can claim a mercenary that already has an owner, drop its equipment or change its task, even when it belongs to someone else. Dropping from an empty equipment slot also still spawns an item. Mercenaries should stay under their owner's control, and partial shift-clicks should leave what doesn't fit in place.

In the menu's quick-move, a stack from a mercenary slot (index below 33) is first merged into the player's range, 33 to the end of the slot list. If that merge fails, the method returns empty. If it partly succeeds, it does not stop. It falls through into the item-type routing meant for stacks coming from the player: weapons to 0–1, shields to 1–2, armour to its body slot, and everything else to the grid from 6 to 33. So the remainder of a partly moved stack gets merged back into the mercenary's own slots, for example onto another grid slot holding the same item. I want mercenary-to-player moves to try the player's range alone and leave the leftover in the source slot. The fix is to make the type routing an else branch of the index check, rather than adding special cases inside each routing branch.

For the test, I fill every player slot except the first with 64 of one item and put 60 in the first, so only 4 fit. The mercenary's first grid slot (menu index 6) holds 10 of that item and its second holds 1. After a shift-click on index 6, I assert 6, 1 and 64. Under the current code the leftover 6 would probably merge into the second grid slot, so this test pins down the bug exactly.

The message handlers in the registration class act on whatever entity id arrives, with no check against the sender. DropEquipment and ActivateTask should only take effect when the mercenary's m_7307_ check passes for the sender. That method's name is unclear, but it probably answers whether the sender is allied, which for a mercenary likely means its owner; that needs a look. ClaimMercenary should only succeed while getOwner() is empty, so an owned mercenary can't be taken. DropEquipment should also return early on an empty slot instead of spawning an empty item entity. While I'm in these handlers, I'll wrap every consumer body, HireMercenary included, in enqueueWork so the world is only touched on the server thread rather than from the network handler.

The existing drop test has to set the mercenary's owner to the test player now, or the new check would make it fail. I'll also send a drop for the empty HEAD slot there. The test still reads the first nearby ItemEntity and expects the chestplate with a pickup delay of 40. That is only reliable if the empty-slot drop spawns nothing, though it would be worth confirming that no stray empty entity appears either.

Finally, a new test owns the mercenary under a random UUID, gives it a chestplate, and sends claim, drop and a "guard" task change from the test player. It asserts in one string that the owner is unchanged, the chestplate is still there and the task reads "none". That covers all three guarded paths at once.